On the create-group screen, when I tick a friend, leave the screen and come back, the friends list reloads with every box unticked. Tapping the build button then still acts on the earlier pick instead of asking me to choose someone. What the screen shows and what it acts on should always agree: with nothing visibly ticked, building must refuse with the usual "请至少选择一个联系人！" message, and a fresh tick should work normally.

The activity probably reloads its friend list on resume, and the rebuilt rows come back unchecked, but the set of picked contacts that the build button reads seems to outlive that reload. The user then gets a group built from a selection they can no longer see. Going by the symptom, the cleanest fix is to clear the remembered selection at the same point the list is reloaded, so the model and the checkboxes always start from the same empty state. Keeping the old picks and re-ticking them would be the other route, but the reload already drops every tick, so I make the data follow it. I still need to check whether the selection is held in the adapter, the activity or both, and reset every copy. If a pick could be doubled on re-tick, that would probably disappear too, since the set starts empty after each reload.

The existing test in CommunityCreateGroupActivityTest is extended to cover this. It keeps the ActivityController so it can call pause and then resume, and idles the main Looper so the reload finishes. It ticks "周明远", cycles the activity, and presses build, which must show the "请至少选择一个联系人！" toast. It then ticks the same friend again and continues the normal flow into the name popup and the chat, which shows that a fresh selection after the reload still works.